The player code is hard to read and maintain because the PlayerViewModel and its client expose members under meaningless one-letter names such as P, N, a, g, o, p and s. Call sites like the play-screen seek bar listener can't be understood without comments explaining what each letter means. The player types also live in odd packages (clock.ProgressTimer, playback.PlaybackState, snow.player.h_2). I want every caller, tests included, to use descriptive names and the player library's own packages. Seek-bar, bottom-bar and sleep-timer behaviour must stay exactly as it is.

Today the seek bar listener on the play screen works through cryptic members. In onStartTrackingTouch it returns early unless playerViewModel.P is true, and otherwise stops the timer in playerViewModel.N so the bar stops moving while the user drags. In onStopTrackingTouch, if P holds and a.o() is true, it does not seek. When the player isn't playing or is stalled (a.p(), a.s()), it writes a.g() / 1000 into g. Otherwise it restarts N with a.g(), a.k(), a.n() and a.h(). When a.o() is false, it stops N and calls a.seekTo with the bar's progress times 1000. Some of the comments exist only to decode the letters.

The need is readability, not a behaviour fix. I'm moving to named members that say what each value is: initialized, progressClock, playerClient, playProgress, isForbidSeek, isPlaying, isStalled, getPlayProgress, getPlayProgressUpdateTime, getPlayingMusicItemDuration and getSpeed. The timer type becomes snow.player.util.ProgressClock, and its stop becomes cancel. I'm renaming at the source rather than adding wrapper accessors over the old letters. Wrappers would leave two names for each thing and keep the raw fields in use elsewhere. Every branch, every condition and the divide-by-1000 and multiply-by-1000 conversions stay exactly as they are. The stale comments that still mention a.o() and a.g() can be updated later. They no longer match the code, but they don't affect behaviour.

Because this is a rename across a shared type, everything that touches PlayerViewModel, h_2, MusicItem fields, ProgressTimer or PlaybackState has to move in the same step or the build breaks. That includes PlayerBinder (initialized, PlayerClient.newInstance), the mapper that formats progress text, TimedOffActivity (sleepTimerTimeLeft, sleepTimerStarted, ProgressClock.asText), the bottom-bar click listener and lambda, and MusicItem.title and uri. Other users probably exist and still need a sweep.

Tests should pin down that the behaviour survives the renames. Calling getPlayingMusicItem before binding must still throw IllegalStateException with "PlayerViewModel not initialized yet.". Binding twice must keep the same playerClient, while two view models must get distinct clients that share the playing item and playbackState. Play mode cycling, skipping an unplayable uri and the bottom bar's play/pause all need to behave as before. For the seek bar specifically, I'd like a check that dragging is ignored before initialization and that seekTo receives milliseconds.